The view binding classes in the tenant package look up their layouts and view IDs through a custom AppResources holder, not through the standard generated R class. ScrollFormBinding2 is one of them, and so are several sibling bindings. This indirection sets these bindings apart from normal Android code. It also means they depend on a second source of resource IDs. The bindings should reference the tenant's standard R class directly, while keeping the same inflation and lookup behaviour.

ScrollFormBinding2 inflates its layout through AppResources.LayoutRes.scrollFormLayout. Its bind then walks the primaryButton, formEditText, formInputLayout and formMessageText IDs from AppResources.IdRes. It does this inside the labelled missingId block and breaks at the first null lookup, so the variable id keeps the failing ID for the error message. The logic is sound. The only issue is where the integer IDs come from. A parallel holder must stay in sync with the real resources, or lookups quietly target the wrong IDs. Using R.layout and R.id removes that risk, since the values come straight from the resource compiler.

I am swapping the import to com.elnono.tenants.tenantname.R and mapping each nested field onto the matching R member with the same name. LayoutRes becomes layout and IdRes becomes id. I keep the names unchanged, including scrollFormLayout. The lookup order, the break-on-first-null pattern and the false attachToRoot followed by addView all stay as they are. Only the ID source changes. A rename of any resource would be a separate and riskier change.

The same substitution has to happen across the sibling bindings, which include AmountInputBinding2, ProgressButtonsBinding, ScrollFormBinding and ListScreenBinding3. Other bindings also need the swap, so I should search the project for any remaining AppResources references. Whether AppResources itself can be deleted still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that removing one view produces the "Missing required view with ID" message naming the expected resource.